The app has a static switch in GrammarData, currently named hintsEnabled, that only controls whether banner and interstitial ads are loaded. The name suggests something about hints, so anyone reading a result or detail screen is misled about what the check does. The switch should have a name that says it controls ads, and every screen and helper that checks it, including its comments, should agree. A few local names in the same class are also hard to read. In getVocabularyTableName and the grammar-item parsing loop, `a_index`, `stars` and `ast_count` should say what they hold. Behaviour must not change.

GrammarData has a public static boolean, hintsEnabled, which defaults to true. Its callers show what it is really for: GrammarTestResultActivity, GrammarPracticeResultActivity and VocabTestResultActivity call their ad loaders only when it is set, and so do GrammarTensesDetail, GrammarInUseDetail and InterstitialAdHelper. Nothing in those callers relates it to hints. I'm renaming it adsEnabled and keeping true as the default, so ads still load as before. Because it is a public field and not behind an accessor, every reference has to be updated in the same change, or the build breaks. I'll also reword the comments that say "hints enabled" so they refer to adsEnabled. That includes the Javadoc on InterstitialAdHelper. The project probably has further references in files I haven't opened yet, so I'll search the whole tree for hintsEnabled before finishing.

In getVocabularyTableName, `a_index` is the offset the current level adds to the requested index: 90, 180, 270, 360 or 450 for levels 1 to 5, and 0 for any other level. Calling it levelOffset says exactly that. I'm leaving the switch in place and not swapping it for arithmetic such as level * 90. A formula would give a nonzero offset for levels above 5 or below 0, and those levels currently get zero. The returned string is still "vocabulary_test" plus index plus offset.

In the parser, `stars` holds the positions of the first four '|' characters and `ast_count` counts them. The old names look like they refer to asterisks, which is wrong for this data, so they become separators and separatorCount. The array stays length 5 and the chain of ifs stays as it is. Only the first four positions are recorded, so any later '|' stays inside the explanation, as the existing comment says ("T|S|D|E|X|Y" gives "X|Y"). A line with fewer than four separators would still reuse whatever positions remain in the array from the previous line. That is current behaviour and outside the scope of a rename.

For tests, I want one check that the default of adsEnabled is true. I also want getVocabularyTableName checked at each level plus one level outside the range: level 0 with index 5 should return "vocabulary_test5", and level 3 with index 5 should return "vocabulary_test275". Finally, parsing a line with extra pipes should keep them in the explanation, and the title, subject, description and example should be split out as before.